The share-to-app dialog still relies on the old app resolver helper and the old base dialog class. Those are moving to new packages, so this dialog needs to use the current share-app lookup and dialog base, and keep working as before. If no app can handle the share type, the user should still see a "no app found" tip before the dialog closes.

Today ShareToAppFragment extends the dialog base imported from com.qq.qcloud.dialog and asks AppResolver.queryShareActivities for the activities that can take the share "type" from its arguments. If the list is empty, it calls showTip with the not-found string resource and dismisses. Otherwise it fills the list view with an AppListAdapter. The helper and the base class are being relocated, so I switch the imports to app.share5.ShareAppFilter and ui.dialog.BaseDialogFragment and call ShareAppFilter.queryShareActivities with the same argument. The new base probably exposes showBubble taking a String instead of a resource-id showTip. That is my reading, not something I have confirmed, so I pass getString of the same resource. I also add an explicit import for the nested AppListAdapter.

The empty-list path needs care. The tip must come up before dismiss, and it should probably still be visible after the dialog closes. That depends on how showBubble behaves in the new base, which I still need to check. A test should pin down two things. An unknown share type shows the not-found text and dismisses. A type that matches apps fills the list with one row per resolved activity.